Several fragments build their view models with creation extras from the wrong place, or pass none at all. Deal payment info and terms use the host activity's defaults, while profile settings, explore and the rating dialog supply nothing. Every fragment should pass its own default creation extras, so view models receive consistent extras.

Right now DealPaymentInfoFragment and BelmeLixFragment call createViewModelLazy with an extras lambda that reads requireActivity().getDefaultViewModelCreationExtras(). ProfileSettingFragment, ExploreFragment and RatingDialogFragment use the shorter overload with only a store producer and a factory producer, so no extras producer is given. The result is that extras come from the activity in some places and from whatever the overload's default is in others. That default still needs a look to confirm what it resolves to. I want one rule everywhere: the extras producer is a lambda that returns the fragment's own getDefaultViewModelCreationExtras().

I am not swapping the activity-backed store or factory providers. The comments say DealDetailsViewModel is shared across the activity's fragments, and that sharing has to stay. Only the extras source changes. Extras matter only when a view model is first created. For the shared DealDetailsViewModel, whichever fragment creates it first supplies its own extras, and later fragments reuse the instance already in the store.

The other fragments need the five-argument call. Tests should pin down three things: the shared instance is still identical across the deal fragments, ProfileFilterViewModel and LocationPermissionViewModel stay fragment-scoped, and the extras seen by each factory are the fragment's own.